The export test for sharing a collection only half checks its result. It prints the KML and the entry list to the console and then only counts the four re-imported items, so a lost snippet, a wrong icon or a missing line would still pass. It also leaves the "owned" flag switched on after it runs, which can change what later tests in the same run see. The test should check the share intent's type and read permission, the points' details and icons after re-import, and the line. It should also leave shared state as it found it.

Today the first test sets ownership, opens `ExportLayersActivity`, picks "walk" and follows the chooser. It then checks that the inner intent is `ACTION_SEND_MULTIPLE` and that its stream list is the single `walk.kmz` content URI. It unzips the file from the cache folder, collects the `styleUrl` ids from `walk.kml`, and checks that each id has a `StyleMap`, a `-normal` Style and a `files/<id>.png` entry. After that it imports the KMZ back through `SaveDataUtil.loadFiles` and turns every marker option into a title|snippet|position|icon-length string, and the line into "line " plus its line string, in a `TreeSet`. It prints those strings and asserts only that there are four. The prints are debugging leftovers. The single size check would also pass if a snippet came back mangled or an icon were swapped.

The fuller check goes in the re-import step. I will key the re-imported options by title for markers and by `generateLineString(",")` for the polyline. Then each one can be checked on its own: Inn's snippet, Bridge's position, Cafe's icon bytes against the dinner style, Bridge's icon against `IconUtils.getDefaultStyle()`, and the line present as "17.1,48.1 17.3,48.3". For the snippet to prove anything it has to carry markup, so I will change the saved text to "Beer & <b>food</b>". That makes the ampersand and the tags go through KML escaping and back. Comparing the whole icon arrays with `assertArrayEquals` catches a wrong image of the same size, which the length in the old string did not. To do that the dinner style has to outlive `start()`, so it becomes a field.

The line key depends on how `generateLineString` orders and formats coordinates. I expect lng,lat pairs separated by a space, but I should confirm that format before relying on the literal. Keying by title also assumes the three marker titles stay unique, and they do here. The style id count stays at two, the dinner icon plus the default one for Bridge. I will note that beside the assertion so the number explains itself, and switch the `TreeSet` to a plain `HashSet` since order plays no part.

On the share intent I also want the MIME type `application/vnd.google-earth.kmz` and `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the receiving app cannot open the content URI, and nothing checks it now. The two `StyleMap`/`Style` checks can be folded into one condition to keep the loop short.

`setOwn(true)` is never reset. `@Before` sets it to false for this class, but other test classes that share the application object may not. A matching `@After` that sets it back to false keeps this class from leaking state. Other suites that depend on the flag probably still need a look for the same pattern.

The second test opens with a stray `ProductUtils.Products.EXPORT.getProduct()` call whose result is thrown away. I will drop it and rename the test so the name follows the order of its two steps: first asked to buy, then told nothing was chosen. The rest is cleanup: the unused `DialogInterface` and `InputStream` imports and the unused `read` helper go, and `Collections.singletonList` replaces `Arrays.asList` for the single-element lists. When I run it, the test should fail if the KMZ loses escaping, icons, the line or the permission flag, and pass otherwise without printing anything.